The privacy dialog class is hard to read and maintain. It uses raw integers where framework and resource constants belong: the dialog theme, the layout ID, window layout sizes and flags, the status bar color, SharedPreferences modes and span flags. The listener method and the button field are also misspelled "Negtive". A reader cannot tell which theme or layout is in use or what the window flags do without looking up the numbers. I want the class written with readable names and the typo fixed everywhere it is used, with the dialog behaving exactly as it does now.

The dialog currently calls super(context, 2131820793) and setContentView(2131427429), so the theme and the layout are opaque resource IDs. In onCreate it sets the window to -1, -1, adds the flags Integer.MIN_VALUE and 67108864, and sets the status bar color to 0. The preference reads and writes pass mode 0 to getSharedPreferences, and refreshView passes 33 as the flags for all eight setSpan calls. Everything works, but none of it explains itself, and the ID literals break silently if resources are regenerated with different values. The listener interface also exposes onNegtiveClick, and the field is named negtiveBn.

My plan is to replace each literal with the constant it stands for. The theme becomes R.style.TransparentDialog and the layout becomes R.layout.dialog_privacy. I need to confirm both resources exist under those names in the app's R class, because that was not obvious from the numbers. The window values become WindowManager.LayoutParams.MATCH_PARENT (-1), FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (0x80000000, which is Integer.MIN_VALUE) and FLAG_TRANSLUCENT_STATUS (0x04000000, which is 67108864). The status bar color becomes Color.TRANSPARENT (0). The preferences mode becomes Context.MODE_PRIVATE, and the span flags become Spanned.SPAN_EXCLUSIVE_EXCLUSIVE (33). That means importing Spanned and WindowManager. Each of these mappings has to match exactly, or a "cleanup" turns into a behavior change.

In initView the casts to QMUIAlphaImageButton and TextView are redundant, because findViewById is generic and the field types drive inference. Two of the lookups also use the fully qualified photo.dkiqt.paiban.R.id. The file already imports photo.dkiqt.paiban.R, so plain R.id.close_btn and R.id.next_btn resolve to the same class. I'll drop the casts and the qualifiers together. I considered keeping the explicit casts for clarity, but they add nothing the compiler doesn't already check.

Renaming onNegtiveClick to onNegativeClick changes a public interface, so every implementer has to follow. StartActivity overrides it and calls finish(), and that override must be renamed in the same change or the build breaks. I'll search the project for any other implementations or calls of the old name. Renaming the field negtiveBn to negativeBn is internal, and its click-listener setup is updated along with it.

Some things must stay exactly as they are. The "LuckyPrivacy" preference name, the "first" and "version" keys, and the "3.8.7" version string must not change, because showPrivacy compares against them. The existing comment warns that a mismatch makes the dialog reappear on every launch. The span offsets 3–9, 30–36, 77–83 and 84–90 also stay, since the text itself is untouched. The double setText in refreshView looks odd, but it is existing behavior and out of scope here.

A test for this should pin down that behavior is preserved. showPrivacy should still show the dialog on a fresh install, where the version defaults to "1.0". After a positive click it should not show again. After a negative click it should show again, and that click should invoke onNegativeClick on the listener. I would also want to check that the four link ranges still carry both the clickable and the color spans. Finally, the dialog should still inflate with the transparent theme and a full-screen window, which confirms the resource and flag mappings were correct.